The controller for the selected channel group keeps an `isRefreshing` flag, but other parts of the app cannot treat it as something that holds refresh state. Its "my programs" data is a plain LiveData, so it cannot be reloaded like the app's other loaders. Both should work uniformly with the shared refresh handling.

ChannelGroupController already carries a public `isRefreshing` field, along with `currentPrebufferJob` and several LiveData streams derived from the saved state. Code that coordinates refresh probably needs to reach that state through a common type. As things stand it would have to know about this concrete class. Implementing RefreshHolder fixes that without moving the field. I need to check what the interface declares, such as an accessor or setter for the refreshing flag, and add whatever methods it requires so the class compiles.

`myProgramsFlow` is typed as bare LiveData, which offers no reload hook. I'm retyping it as FlowLoader so callers can trigger a reload directly. The constructor that builds it has to create a FlowLoader. Observers that treat it as LiveData still need a look to confirm they accept the new type. A test should confirm that refreshing through RefreshHolder toggles `isRefreshing` and that a reload on `myProgramsFlow` produces fresh data.